Quick reply from an app's notification popup only works when the app has a single notification. When several are posted, for example two chat messages from different people, the popup lists them as short previews with no way to pick one and answer it. Each notification should appear in full in the popup with its own reply chip. Tapping a chip should narrow the popup to that notification and open the reply field, and sending should deliver the text through that notification's own reply action. Without this, a reply can't reach the right conversation.

Right now a popup entry binds a preview tile, NotificationPreviewTileViewModel, and fills in only the app label, a relative post time, the title and the text. It has no action row, so nothing on the tile leads to a reply. The reply state, ActiveEntry, holds only a key, the action and its RemoteInput. It does not carry the notification it belongs to. That suits the case where the popup has one entry and the popup's own reply field answers it. With several entries, nothing ties a reply to one of them.

The tile already exists in a fuller form. NotificationItem.bindView renders a notification with its action and reply chips, so I want the popup entry to reuse it. I won't grow the preview tile with a hand-made chip row. PopupEntry.bindContent will call bindView with the entry's collaborators and a PopupTileViewModel, and pass allowReply so chips appear only while the notification can be answered. Because the tile's layout changes, the entry needs its own view type, and 44 replaces 43. ActiveEntry will extend PendingPopup and take the NotificationItem along with the action and input. That way a chip tap can open the popup narrowed to that one notification, and the send goes to that notification's action.

The single-entry case needs care. A lone entry is answered through the popup's reply field, probably set up in PopupManager.applyItems. If its tile also showed the reply chip, the same reply would be offered twice. So bindContent works out from the owning PopupState whether there is exactly one entry, and if so it leaves out the reply chip. The existing single-notification test should keep passing as before. I still need to check how the narrowing is done, so that the other notifications really leave the list and don't just sit hidden.

The new test posts two notifications from the same package with ids 7 and 8, from "Ana" and "Ben". Each has a reply broadcast that carries a "to" extra and has its own request code. Without distinct request codes, the pending intents could collapse into one. The popup probably fills in asynchronously, so the test taps the expand button and then polls, idling the main looper between tries, until a row with header "Ben" appears. It then takes the first child of that row's reply_chips.

The test should check that the chip reads "Reply" and that reply_group is GONE before the tap and VISIBLE after it. After the tap, the popup list must no longer show "Ana". Typing "On my way" and pressing send must produce a REPLY broadcast whose "to" extra is "Ben" and whose RemoteInput result is the typed text. That proves the reply went through the chosen notification's action and not the other one's.